The ad-status response in the MIDlet is parsed with classes whose names are unclear (`i`, `unnamed.g`, calls like `a_3()` and `a(...)`). That makes `info` hard to read and maintain. The parsing should use the standard org.json API while still setting `status` and `adStatus` as it does now.

Right now `info` wraps the response string in `unnamed.i`, calls `a_3()` on it, casts the result to `unnamed.g` and reads "status" with `a(...)`, casting that to String. Judging by how they are used, these are a JSON tokener and a JSON object, but nothing in the names says so. Since the task calls for the standard org.json API, I'll move this to `org.json.JSONTokener` and `JSONObject`. The tokener's `nextValue()` gives the top-level object, and `getString("status")` replaces the raw lookup and cast. The flow after that does not change: `status` is printed and compared with "true" ignoring case to set `adStatus`.

There are edge cases. Before, a missing key probably returned null, and then failed at `equalsIgnoreCase`. Now `getString` throws instead, and the existing try should catch it, though I still need to check which exception types that catch covers. A non-object top-level value now fails the `JSONObject` cast. A test should feed `{"status":"true"}`, `{"status":"TRUE"}` and `{"status":"false"}` and check `adStatus` for each. The unused `unnamed.i` import goes away.